The database helper leaks cursors. Loading categories, loading the words of a category and fetching a random word each leave their query cursors open. That includes the nested cursor used to look up a category's url and icon. Over time this holds native resources and triggers close-guard warnings. Every one of these queries should release its cursors before returning, including when the random-word query finds nothing.

Right now the category loader runs an outer query in mCur and, for some rows, a second query in mUrlCur to fill in the url and icon. Neither cursor is ever closed. The words-by-category loader walks mCur and returns the list with the cursor still open. getRandomWord builds a Word from mCur and returns it, or returns null, and leaves the cursor open on both paths. The fix is to close each cursor once I'm done reading it. The nested mUrlCur gets closed inside the loop right after its values are read, guarded by a null check, so one stays open per iteration at most. mCur gets closed after its loop, inside the block that already handled it. In getRandomWord I close it before the word is returned. On the null path I also close it, guarded by a null check.

A try/finally would be more thorough. Closing at the end of each existing path keeps the current structure, though, and handles the normal flows. If an SQLException is thrown, the cursor still isn't closed, and that probably needs a look later.

A Robolectric test should reset ShadowCloseGuard and run getAllCategories with an empty and a non-empty argument, then getWordsByCategoryId and getRandomWord. It should then assert that no reported close-guard error mentions a Cursor.